Across the landscape code, null checks throw IllegalStateException with a message literal that carries a pointless `.toString()` call. It adds noise and reads oddly to anyone maintaining these classes. The exceptions and their message text should stay exactly as they are, just without the redundant call.

In LandscapeDeleter.deleteLandscape the null guards on item.getInfo() and item.thumbnailUrl throw IllegalStateException("Required value was null.".toString()). The thumbnail guard appears twice, in two separate branches. Calling toString() on a String literal returns the same string, so it adds nothing. The same pattern turns up in BannerItemViewHolder, FileLandscapeLoader, ImportLandscapeController, EditLandscapeController (including the "selected landscape null" message), LandscapeSelectionModel, LandscapeImportTask and several other classes. It should be cleaned up everywhere at once rather than only in this class.

I'm only dropping the call. I'm deliberately not switching these checks to Objects.requireNonNull or to a shared helper. That would change the exception type to NullPointerException and could break callers or tests that expect IllegalStateException. The conditions, the control flow (removeLandscape still runs before the thumbnail check) and the message text all stay the same. There is no behaviour to test beyond confirming the build succeeds. An existing test that asserts the exception type and message should still pass unchanged.